Request constants are split across two HTTP helper classes: appType and the IM avatar come from HttpUtils1, while clientNum also lives in HttpUtils. Sign-up, payment and login screens should all send appType, clientNum and the IM avatar from one place so the values cannot drift.

In SignUp2Activity, the profile post fills postmap with appType and clientNum taken from HttpUtils1, alongside age and gender, before building the JSONObject. The same pattern repeats in SignUp1Activity, SignUp3Activity, PaymentActivity and LoginUtils, while FeedBackActivity and MainFragmentTwo take only appType from HttpUtils1. Even HttpUtils reaches into HttpUtils1 for appType and clientNum, though it already holds its own clientNum of "60000". So there are two sources for clientNum, and they could disagree.

I'll put appType ("100") and regsterImavatar on HttpUtils, point every caller there, and drop the HttpUtils1 imports. Inside HttpUtils the references become plain appType and clientNum. The cleanup also exposes a Constant import from the wrong package in LoginUtils, and that needs fixing. HttpUtils1 itself, and any other callers of it, still need a look. A test should check that the SignUp2 JSON carries appType "100" and clientNum "60000".